In the payment-status update branch of FinanceTrackInAccounts, a throwaway local copies EntryByKey, and that String copy is then wrapped in String.valueOf before being bound. It adds noise without purpose. Tidy it so the branch reads plainly and its behaviour stays the same.

In the else branch that writes the FinanceDossier row and then updates the finance record, the code declares EntryByKey1 as a plain copy of EntryByKey. It uses that copy only once, as the fourth parameter of the prepared statement, and wraps it in String.valueOf. EntryByKey is already a String, so both the alias and the conversion are redundant. I'll drop the local and bind EntryByKey directly.

The one edge case is null. String.valueOf called with a null String reference goes to the Object overload and returns the text "null", so the current code probably stores that literal string when EntryByKey is unset. Binding the variable directly sends a real SQL NULL. That is a small behaviour change, and it matches how the next parameters already pass null for BankCreditDate. I'll check that EntryByKey is always set on this path. A test should confirm the updated row carries the entry key in the fourth column for a normal entry.